The micro app bridge no longer compiles against the rest of the app. It points at a listener type in the old webapp package, holds its header relay through a type with an unclear name, and calls listener and deep-link methods under names that the hosting screen and deep-link handler do not use. The JavaScript-facing method names must stay the same so existing micro app pages keep working.

Today MicroAppBridge imports MicroAppListener from app.webapp and calls onMarkReadMandatoryRead, onMandatoryRead and refreshToken on it. The listener now lives in app.microapp.listener and declares onMarkMandatoryRead, onFolderSelected (documented as the page showing the mandatory read folder), refresh and showLoadError. So the mapping becomes onMarkReadMandatoryRead to onMarkMandatoryRead, onMandatoryRead to onFolderSelected, and refreshToken to refresh. The annotated @JavascriptInterface names keep their current spelling, because pages call them by name. Renaming them to match the listener would be tidier, but it would break every page in the field. The header relay is typed c_2<AppHeader?>, a name whose meaning is unclear. I am retyping it as an RxRelay Relay<AppHeader>. That also drops the nullable element, so whoever pushes headers must not push null. The code that builds the bridge and feeds the relay still needs a look.

On the deep-link side, openClientAction becomes processClientAction, and the lookup becomes DeepLinkHandler.ClientActions[name]. I still need to confirm in DeepLinkHandler that ClientActions is a map-like object with an indexing operator. The comment in getSupportedClientAction still has to hold: an unknown name gives null, which Gson serialises to the string "null". A test should check that each JavaScript method forwards its id unchanged to the matching listener or handler call, and that an unknown client action name returns "null".